In the company labor pool screen, two background loads are fragile. If the permission lookup by group and class type fails, the error has nowhere to go and can crash the app. The labor list load delivers its results on a background thread and changes shared list state there. Both should be handled cleanly, with list results handled on the main thread.

The permission request from getEidForApi already switches to the main thread and sets each permission LiveData with value. It subscribes with only a success lambda, though. In RxJava, an error with no handler goes to the global error handler, and by default that probably crashes the process. I am adding an empty error consumer as the second argument. That keeps the current behavior on success: every flag is set before changePermission, which is set last on purpose. On failure the flags simply stay at whatever they held before. Logging or retrying could come later, but the goal here is only to stop the crash path.

The labor list chain does subscribeOn(Schedulers.io()) with no observeOn. So listAll is cleared and filled on an io thread, and the comment says postValue is needed for that reason. I am adding observeOn(AndroidSchedulers.mainThread()) so page handling and listAll changes happen on the main thread. I am keeping postValue. It still works from the main thread, though the update now lands one loop pass later. I am rewriting the comment to say the code runs on the main thread. A test should check that a failing permission call does not crash and that list results arrive on the main thread.